The cast code spells out framework identifiers as hand-typed string literals: the remote-playback route category, and the title metadata key used to check what the receiver is playing. A typo would break casting without any compile error. Replace these with the library-defined values. Behaviour must stay the same.

In OurArenaLiveCastAwareActivity the route selector is built with the raw string "android.media.intent.category.REMOTE_PLAYBACK" as one control category. The other category is already taken from the library through CastMediaControlIntent.categoryForCast. The mediarouter library exposes the same value as MediaControlIntent.CATEGORY_REMOTE_PLAYBACK. Switching to it needs one import and changes no runtime value. The selector still matches remote-playback routes plus devices that can run the receiver app named by receiver_app_id.

The same pattern appears elsewhere. AltHomeActivity and MoviePlayerActivity read "com.google.android.gms.cast.metadata.TITLE" to decide whether to recast, so I switch them to MediaMetadata.KEY_TITLE from the Cast SDK. I should grep the project for any other literal category or metadata key strings. No new test is needed because the values are identical. A quick manual cast should confirm that routes still show up in the picker and that the same title resumes instead of recasting.